The scanner accepts any scanned URL whose text contains "xingcheng" anywhere, including in the path or query of an unrelated site. Only links whose host is one of ours should be treated as valid. Also, when decoding a QR code fails, the user currently gets no feedback.

Right now checkUrlIsEnable runs url.contains("xingcheng") on the whole raw string. Any link with that word in its path, query or fragment passes, even when it points to a host that has nothing to do with us. The check should look only at the host. The simplest fix is to parse the string with android.net.Uri and test getHost(). Uri.getHost() returns null for inputs without an authority, such as plain text or relative strings, so I need a null guard that falls through to false. I'm keeping contains on the host instead of an exact match so subdomains still pass. Note that contains would also accept a host like "xingcheng.example", so this is narrower than before but not strict.

Separately, the catch block in the decode path only prints the stack trace, so the user sees nothing when decoding fails. I'll show a short toast through ToastUtil saying the QR code could not be parsed.

Tests should cover four cases: a matching host returns true, "xingcheng" only in the path or query returns false, and both a non-URL string and an empty string return false.